The wallet detail screen's list setup, like several sibling record screens, casts the activity's binding field to its own binding type every time it reads the list view. Those casts add noise and hide the code's intent. I want them gone, with the screen behaving exactly as it does now.

Right now `initRecyclerView` reads `this.binding.listView` three times, and each read is wrapped in a `(ListPageBinding4)` cast. The reads are for setting the layout type, for building the `WalletRecordCallback`, and for handing the view to `RecyclerViewBinder.instance.bind`. The activity extends `AndiosBaseActivity<ListPageBindi…` (the type argument is cut off where I can read it), so the binding field is probably already typed through that generic parameter and the casts probably add nothing. I still need to confirm the base class declares the field with the type parameter. If it is a raw base binding, removing the casts won't compile.

The same cleanup is going into the temperature, heart, apply-group and diamond record activities and into `ApplyListFragment`, so I'm doing this screen the same way to keep them consistent. I'm leaving the logic as it is: the shared records list, setting the page size before the bind and the first load, and `loadPage(1)`. There are no edge cases and no runtime behaviour changes. Because nothing can change at runtime, the check that matters is that the file compiles. A smoke test that opens the screen and loads the first page is enough.